The singleton field in DbApi is spelled "inStance", with an odd capital S. It reads like a typo, hurts searchability, and doesn't match normal Java naming. Rename it to "instance" so the code is cleaner and consistent with the sibling NetApi singleton, which has the same spelling problem.

DbApi keeps its shared object in a private static field named inStance. getInstance() is declared static synchronized, checks the field for null, and inside a synchronized (DbApi.class) block checks again before constructing a new DbApi and returning it. The capital S looks like a slip. I want the plain name instance. The field is private, so the rename stays inside this class: the declaration, both null checks, the assignment and the return. NetApi has the identical field and accessor, so I'm renaming it there too, to keep the two implementations of Api matching.

I'm deliberately doing only the rename. The redundant inner lock and the non-volatile field are tempting to touch, but changing that synchronization is a separate decision from a naming fix, so I'm leaving the locking structure as it is. The behavior doesn't change. A test only needs to confirm that repeated getInstance() calls return the same non-null object.